Changing the profile head image can crash or stall the screen. If the picker or camera returns and the chooser fragment was never created, the activity crashes. If the gallery hands back a URI that the content resolver cannot resolve to a file path (no cursor, no DATA column, or an empty result), it crashes too. And when the head image file is missing, an "上传中" progress dialog appears with no upload behind it. The screen should skip silently when there is nothing usable to upload. It should show the uploading dialog only when an upload actually happens.

Right now submitHeadImage creates and shows the CustomDialogFragment before it checks whether the file at Constants.buildHeadImagePath() plus headName exists. The method comment says onFinished dismisses the dialog on success, error or cancel. That only covers the case where a request is sent. When the file is missing, no request is made, so probably nothing ever dismisses the dialog and the user is stuck on the uploading spinner. The simplest fix is to create and show the dialog inside the exists branch. Then every dialog shown is paired with a request whose onFinished closes it. I'll update the comment to match.

In onActivityResult, fragment.dismiss() runs unconditionally. If fragment is null, for example because the activity was recreated while the camera or gallery was open, that throws. A null check is enough there. The gallery branch is the larger issue. query can return null, getColumnIndex can return -1 for providers that expose no DATA column, and moveToFirst can be false. The current code ignores all three and then overwrites fileName.

I'll read the path into a local variable, guarded by a null cursor check, a non-negative column index, and moveToFirst. The cursor gets closed in a finally block. If no path comes out, I return early. fileName keeps its previous value, and no image processing or upload is attempted. I'd rather bail out than fall back to opening the URI as a stream, because the later steps work on file paths.

Tests should cover a gallery result with a null cursor, a missing column and an empty cursor: no crash, no dialog, and fileName unchanged. They should cover a null fragment on return. They should also confirm that a missing head image never shows the progress dialog.